Managed Realm instances of the home-feed root entity do not behave correctly. Its getters, setters and constructor read and write the plain Java fields directly. On a Realm-backed object, those fields are not where the data lives, so the section list read from a stored home feed is not the stored one. HomeData should work the same whether it is managed or unmanaged, like the other wrapper entities.

Today HomeData's constructor assigns `id = UUID.randomUUID().toString()`, and `getData`/`setData` touch the `data` field directly. When Realm returns a managed object, it is a subclass proxy that keeps values in a row, not in these fields. Direct field access therefore bypasses the database. A read probably sees an empty field instead of the stored list, and a write never reaches the row. The same pattern exists in MovieBannerData, ChannelBanners and ChannelFeatured, and those get the same treatment.

I'll have HomeData implement the generated proxy interface and route every access through `realmGet$id`, `realmGet$data`, `realmSet$id` and `realmSet$data`. The base versions of these just touch the fields, and the proxy overrides them to use the row. The constructor must first call `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`, because the proxy's state is null until that runs. Order matters for the primary key. The proxy's `realmSet$id` ignores the call while the object is still under construction and throws once construction is finished. So the random UUID only applies to unmanaged instances, and a managed row keeps its stored id. A test should check that a saved HomeData, read back managed, returns its stored `data` list through `getData` and keeps its original id. Two fresh unmanaged instances should get distinct ids.